When something further down the filter chain fails, the GZIP filter only prints the exception and swallows it. It still finishes and sends a compressed response, so the client gets a partial body that looks successful. The failure should reach the servlet container so it can be handled as an error.

Right now doFilter adds the Content-Encoding: gzip header and calls chain.doFilter inside a try. The catch prints the exception and does not rethrow it. A finally block always calls wrapper.finishResponse(). So when a servlet throws, the container never learns of it. Whatever partial output was written gets compressed and sent as though it were a normal response. The cause is the combination of the swallowing catch and the unconditional finally.

I'll call finishResponse only after the chain returns normally and drop the finally. In the catch I keep the logging, then rethrow: IOException and ServletException as themselves, anything else cast to RuntimeException. That cast assumes doFilter declares only IOException and ServletException, which it probably does, so any other checked exception can't reach this point.

A test should pin down two things. An exception thrown by the chain propagates out of the filter with its original type. finishResponse is not invoked on that path.